The view lookups in the home screen's bottom fragment, and in several activities, still cast every result of findViewById to LinearLayout, ImageView, TextView and so on. With current SDK and support libraries, findViewById is generic, so those casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup code noisy. I want these casts gone across the project so that view binding reads cleanly and builds show fewer warnings. The app should behave exactly as it does now.

In FragmentHomeBottom.onActivityCreated, every field that holds a child view is filled by calling getView().findViewById with an explicit cast in front: the nine LinearLayout fields (layoutTVCastView01 to 05 and layoutPageHome, layoutPageBlog, layoutPageKakaoStory, layoutPageFacebook), the five ImageView thumbnails, and three groups of five TextViews for title, author and play time. All five of the ImageView casts even carry a double space. The btnBanner lookup right after them already has no cast because it is a plain View.

The reason to touch this is that findViewById is declared with a generic return type, T extends View, on both View and Activity at the API level we compile against. The compiler infers T from the assignment target, so writing (TextView) in front is redundant and lint reports it. The same pattern appears in ActivityVoteDetail, MainActivity, ActivityWebBrowser and probably other classes, so I want to fix it project-wide in one pass rather than file by file.

I could turn the warning off in the lint config, but that only hides it and leaves the noise in the source. Switching to view binding or a library such as ButterKnife would be a much bigger change to lifecycle handling. Just dropping the casts keeps each line doing the same thing, leaves the field declarations alone, and is easy to review. I keep getView() as it is. Caching it in a local would be neater, but that belongs in a separate change.

There are edge cases where type inference could shift. Where the target is a field, inference uses the declared field type, so the runtime check is the same: if a layout id ever pointed at the wrong widget class, the ClassCastException still fires at the assignment, because the compiler inserts a checkcast there. Casts that are not on a findViewById result have to stay. The (LayoutInflater) cast on getSystemService in MainActivity is one example, since getSystemService(String) returns Object. I also have to watch for a lookup whose result is passed straight into a method call or chained, such as findViewById(...).setOnClickListener. There T has no assignment target, so removing a cast would either infer View or fail to compile. In this fragment every lookup is a plain assignment, so that does not arise, but the other files still need a look. The casts to (View) in ActivityVoteDetail are pure noise and go too.

I also need to confirm that compileSdkVersion is at least 26, where the generic signature was introduced. Without it the code will not compile. Fragments from the support library go through getView(), which returns a View, so they get the same generic method. MainActivity's PagerSlidingTabStrip and FragmentTabHost lookups resolve the same way. The tabhost one uses android.R.id.tabhost, which makes no difference here.

This change adds no behaviour, so no new test fits it. What matters is that the project compiles cleanly with the redundant-cast lint warnings gone, and that the home screen, vote detail, web browser and main tab screens still inflate and bind without a ClassCastException. A simple instrumentation or smoke test that launches each screen and checks that the main views are non-null would lock that in. The bottom fragment's five TV cast rows and the four page buttons are worth covering there.